The request and parsing code builds and reads JSON through the project's own JsonObject and JsonArray classes. This code should run on the standard org.json library instead, so the project relies on a common, well-known JSON implementation. Requests, parsed users, scoreboards and success checks must behave exactly as before.

In BaseRequest, the selectKeys parameter is built as a JsonObject that maps each key to "1". buildAcl casts every element of the ACL Vector to NullKey and puts a JsonObject into a JsonArray. The parsers, HttpClient and ScoreboardClient all depend on the same types. I am switching every use to org.json's JSONObject and JSONArray. The accessors become getJSONObject and getJSONArray. In JsonHelper, keysOf walks the keys with an Iterator instead of an Enumeration, and isSuccess compares against Boolean.TRUE and Boolean.FALSE. isSuccess also throws JSONException directly, so the sneakyThrow wrapper goes away. I am not keeping a thin shim class, because that would only carry the old names forward.

In buildAcl, the literal null value becomes ambiguous against JSONObject's overloaded put methods, so I cast it to Object. Beyond the type change, the call stays as it is. I still need to check how org.json treats a null key there.

Tests should pin down several behaviours. selectKeys must still serialize each key to "1". A role given as an array and a role given as a single string must both come out as strings, and a score given as an array or as a single object must both come out as entries. isSuccess must accept "TRUE" and "false" in any case and still throw on other values. keysOf must keep returning null for an empty object.